Several places turn a stored image path into a full server URL, but they go through different helpers, named toFullUrl, getFullUrl and normalizeUrl. Backgrounds, logos and browser paths should all resolve one consistent way through the API configuration, so the same path always yields the same address.

Right now the background grid adapter passes item.imageUrl through ImageUrlUtil.toFullUrl, then ag.b, then Uri.parse before handing it to GlideImageLoader.loadUri. Other callers do the same job differently: the message list background uses ImageUrlUtil.getFullUrl and the brand logo uses ImageUrlUtil.normalizeUrl. With three entry points, the "current" background label and the chat background could end up comparing or loading slightly different URLs for the same stored value. ApiConfig.toFullUrl is already what TioImageView.loadUrl uses, so I'll route this adapter through it too. That gives the list cell the same base as the image view it binds to. I leave bindImageUrl as it is, keeping the raw imgUrl for the recycled-cell check.

This adapter only needs the import and the single call switched. The ag.b wrapping and Uri.parse stay as they are. The message list controller, the browser fragment's relative-path expansion and BrandLookHelper move over as well. Any remaining ImageUrlUtil callers still need a look before that class can go.

Edge cases are relative paths and values that are already absolute. Empty values matter too, since TioImageView checks for them but this adapter calls toFullUrl without a check. The fragment skips toFullUrl when the value already starts with http:// or https://, but the adapter doesn't, so how toFullUrl handles absolute URLs still needs checking. A test should pin that relative, absolute and empty inputs resolve to the same URL from the adapter as from TioImageView.loadUrl.